The stop calls list no longer builds against the current transit model and the app's shared helpers. The row binding still reads stop-call fields by names the model no longer uses ("estimated", "time", "passed"). It calls colour, contrast and drawable helpers that have since moved or been renamed. It also refers to a row-position type (first, middle or last on the line) that has no definition anywhere. The list should compile again and behave exactly as before: same estimated-time marker, same times, same tinting, same selected-stop look, same accessibility text.

Right now the adapter's bind reads `stopCallItem.passed`, `stopCall.isEstimated` and `stopCall.time`. None of these match the model any more. The item exposes `isPassed`, and the stop call carries `isRti` for a real-time estimate and `expected` for the time to show. The same stale names sit in `StopCallItemComparator`, so diffing has to move with the adapter. The adapter also imports `StopCallsAdapter.StopCallType` from itself, but nothing defines that type. The `START`/`SEGMENT`/`END` values the row drawing switches on therefore have no home.

The fix is mostly renaming, and the behaviour has to stay the same. The estimate column is visible when a call is real-time and not passed. Otherwise it is invisible when any call in the current list is real-time, so the column stays aligned. That scan over `currentList` on every bind stays O(n) per row, and I am not changing that here. The accessibility text picks the estimated or timetabled string on the same `isRti && !passed` condition. The time is still formatted in its own zone, and a null `expected` still gives null text. The comparator should compare `isRti`, `stopName`, `expected` and `isPassed`. Selection stays out of it, because selection lives in the adapter.

For the helpers, alert colour resolution now comes from the top-level `resolveColor` in `utils`, not from `AlertColors`. Contrast comes from `ThemeColors.getContrastColor`, which replaces `ColorUtils.contrastColor`. Drawable loading lives in `IconResolver`. I could rename every `DrawableUtils.loadDrawable` call. Importing `IconResolver` under the old name keeps the selected and unselected branches untouched, though, and that is less churn in a file I want to stay easy to read. `thirdView` is probably typed more loosely than `ImageView` in the binding now. I cast it where `setImageDrawable` is called instead of changing the layout. That needs a check: if the view in the layout were ever not an ImageView, the cast would fail at bind time.

I will define the row-position enum as a nested type of the adapter. Its callers already expect it there, and it only describes where a row sits on the line drawn through the calls. A separate file for three constants would be more than it needs.

Other pieces must follow. The Java `StopCallEventAction` still implements an app-specific `Invokable` and returns `UnitValue.INSTANCE`. It reaches into `StopCallsContract$StopCallItem` by field. It should implement Kotlin's `Function0`, return `Unit.INSTANCE`, and go through `getStopCall().getStop()`. It must keep throwing when a stop call has no stop, and not emit an event in that case. The view holder's `icons` should be a typed `List<ImageView>` so the adapter's `imageTintList` loop compiles. Its pill-shaped badge background should be built with the Material `ShapeAppearanceModel` and `MaterialShapeDrawable` API. The events the adapter publishes need a declared `StopCallsEvent` type. Other callers of the renamed model fields probably exist elsewhere and still need a look.

A test should pin down the estimate column for three cases. First, a real-time call that is not passed is visible. Second, a passed call is invisible when some other call is real-time. Third, a non-real-time call is gone when no call in the list is real-time. It should check that the accessibility string switches between estimated and timetabled on the same condition. It should also check that the comparator treats rows as unchanged when only selection differs, and as changed when `expected` or `isPassed` differs. Last, it should check that the selected and unselected stops still load the right drawable with both circle layers tinted.